Test helpers are missing some basics. Reading the console output after the second or third occurrence of a command means slicing the output by hand. Every test also spells out the config file path and creates the directory itself. I want both done in one place, so tests are shorter and the file naming lives in a single spot.

Right now `Launch.after(out, from)` finds only the first line starting with "> " + from and returns text up to the next "\n> ". Tests that need a later frame dump work around this by first cutting `out` at some other marker, like "> /tp", "> join" or "right_arm", and then calling `after` on that substring. That is fragile and hard to read. I'll add an overload that takes n (counting from 1) and steps indexOf forward n times, each time starting one past the previous hit. Each step asserts that a match was found, so a missing occurrence fails with the whole output printed. The two-argument form then just delegates with n = 1, and its behaviour stays the same.

Several tests also hard-code "config/betterbloodoverlay_1_20_1-" + side + ".json" and call createDirectories themselves. I'll add `config(gameDir, side)` and `writeConfig`. The latter creates the parent directory before writing, the way a player would set up the file before launch. The callers in ScreenJobsTest, ClientJobsTest and StartJobsTest switch over to these. A quick test should confirm that asking for the 2nd and 3rd "frame" picks the same blocks the old substring trick did.